The player profile has reorganised where its timers and play counter live, but the mission detail popup still reaches them the old way and no longer builds. Starting a mission must again complete the first mission's unlock counter and bump the play counter, exactly as before.

When the chosen mission is the first mission, the popup reads the unlock counter from the profile's timers holder. It completes that counter if it is non-null and active. On a real start, and never when the reset popup is shown, it increases the play counter. For bike-racing missions it also increments the race counter in the player stats. The profile now keeps its timer state under getOptions() and its play counting under getProgressSaver(). So getTimers() and getPlayCounter() are the broken calls here. Energy refill, the first-mission timer, promotions and the director are being moved to the same holders.

I could add forwarding accessors on the profile under the old names. I would rather point every caller at the new holders, so there is one path to each counter. Nothing else in this popup should move. The null check, the isActive guard and the start-only bump keep their places. A test should start the first mission with an active unlock counter and check that it completes. It should check that the progress saver's counter rises once per real start and not when the reset popup appears. It should also check that bike-racing starts still bump the race counter.